The scripted Robolectric run in the Example harness gives a misleading picture for the video and live modules. The emulated device reports no camera, so anything that looks for a front camera behaves as if the hardware is missing. The "started activity" output is also noisy. Runtime permission prompts are listed as though a module launched a screen. An activity started for a result can be printed a second time. The emulated device should offer a front-facing camera. The log should show each real activity launch once, with no permission prompts, so scripts can be read and compared reliably.

Right now run() builds the activity and the WXSDKInstance on a stock Robolectric device, and no camera is registered with ShadowCamera. Camera-based modules, such as recording and pushing, probably take their no-camera path. I will create a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and register it as id 0 through ShadowCamera.addCameraInfo. This has to happen before Robolectric.buildActivity, so the camera exists before any module code runs. It is static shadow state, so I expect Robolectric to reset it between tests, but that still needs a check.

The reporting loop has two problems. It drains shadowActivity.getNextStartedActivityForResult(), sets pendingOverlay to each requestCode, and prints the intent. It then drains shadowOf(app).getNextStartedActivity() and prints everything again. Permission requests arrive as intents with the action "android.content.pm.action.REQUEST_PERMISSIONS". These are printed as launches, and worse, they overwrite pendingOverlay with the permission request code, so a later overlay or result step could answer the wrong request. Permissions already have their own handling through pendingPermissions, so I will skip that action in both loops and keep it in one constant. Activities started for a result probably also show up in the application's started list, which is why they print twice.

To drop the duplicates, I will remember the intent most recently seen in the for-result loop and skip application-level intents where filterEquals matches it. filterEquals ignores extras, so a plain launch that matches it only in action, data, type, component and categories would be hidden too. Only the last for-result intent is remembered, so if several are started in one pass, the earlier ones can still print twice. I accept that for now. filterEquals with a null argument returns false, so the first pass is safe. A test script should check that the front camera is visible to the modules, and that a module which requests permissions and then starts an activity for a result prints exactly one "started activity … code N" line. It should also check that pendingOverlay holds that N and not the permission request code.